Running the program from the command line does nothing, because `main` is empty. The help text is also wrong: it lists `-i` twice, once for the formal check, and shows `-x` for checking a PDF against the file given with `-f`. Users need a working entry point and correct option help.

Right now `main(String[] args)` has an empty body, so a command-line call exits without doing any work. The help output prints two `-i` lines. The second one claims `-i` enables the formal check. Then `-x` is described as "checks a PDF against the file given with -f", padded with tab characters instead of the spaces every other line uses. So a user cannot tell which flag does what. I'll make `main` delegate to the instance method: `new Main().start(args, null)`. The second argument is null, which probably means "no caller-supplied context" when run from the shell. I still need to check how `start` handles that null.

For the help, `-x` becomes the formal check and `-y<PDF-Dokument>` the check against the `-f` file, aligned like the other lines. I should confirm the argument parser really maps `-x` and `-y` that way. A test should run `main` with `-h` and assert the help lines, including unique flags, and run a minimal call to confirm `main` reaches `start`.